The forgot-password screen no longer builds against the rest of the app. It still imports the title-bar binding, view finder, status-bar helper and a theme colour helper from old package locations. It also uses method and field names that the shared helpers, the title-bar binding and the event subscriber interface no longer expose. The sibling login screens are being moved to the current APIs, and this activity needs the same move so the login module compiles again. The screen's visible behaviour should not change: back action, the "账号管理" entry, status bar styling and footer margin.

Right now the activity imports CommonLayoutBinding from `layout`, ThemeColors from `theme`, ViewFinder from `views` and StatusBarUtils from `statusbar`. It overrides `onEventReceived` from EventSubscriber and calls `StatusBarUtils.setup` and `setLightMode`. On the title bar it uses `backButton`, `rightButton` and `rightText`. It loads login history with `RemindUtils.loadLoginHistory(context)` and sizes the footer margin with `dp2px(80)`. The other login activities (email, last-login, phone) are moving to `app.ui.binding`, `app.view.finder`, `app.statusbar` and `androidx.core.content.ContextCompat`. The subscriber callback is now `onEvent`, so this class has to follow or the module won't build.

The cause is renaming, not a logic change. The binding classes now live under `app.ui.binding`. The title-bar binding exposes `infoLayout` (the back area), `titleRelative` (the right-hand clickable container) and `valueText` (its label). StatusBarUtils offers `setTransparent` and `setLightStatusBar`. I'm matching this file to the exact mapping the sibling activities use. LastLoginActivity hides `infoLayout` with the comment 隐藏返回按钮, which confirms that `infoLayout` is the back control. It also toggles `titleRelative` visibility from the history check, which confirms that `titleRelative` replaces `rightButton`.

For the colour I could keep a local theme-colour wrapper. Since the siblings switch to `ContextCompat.getColor(this, 2131034186)`, I do the same and keep the same raw resource id so the text colour is unchanged. Replacing that literal with an `R.color` reference would be nicer, as EmailLoginActivity does for its animations. But I don't know the resource name for this id offhand, so I leave the literal. `loadLoginHistory` now takes `cacheManager` instead of `context`, as LastLoginActivity does. `cacheManager` is probably a field available from BaseActivity, and I still need to check that it is initialised before this point in `onCreate`. `dp2px` becomes `dpToPx`, presumably the current helper name, and I need to confirm it returns the same pixel value.

Edge cases stay as they were. The null/empty history check still guards showing the account-management entry, so with no history `titleRelative` keeps its layout-default visibility. Its click listener and label are still set either way. `onEvent` stays an empty final override, so events are still ignored. The footer cast to RelativeLayout with LinearLayout.LayoutParams is untouched, and so are the DispatchingClickListener code 5 for back and the text-watcher wiring. Other files still need checking for any leftover references to the old packages or the old `onEventReceived` name, for example EventBusHelper dispatch and other subscribers.

A test should pin down behaviour, not names. Tapping the back area should dispatch action 5. With stored login history the account-management entry should be visible, labelled "账号管理", and launch the account service. Without history its visibility should stay at the layout default. The footer should have only an 80dp bottom margin with the other sides at 0. The status bar should be transparent with light (dark-icon) content. Compilation of the whole login package is the main check here.